The adapter method that returns a word's jamo-encoded spelling for the current step is called getMeaning. That name is wrong: it returns the decomposed spelling and no meaning. Anyone reading a word bank or its callers is misled about what comes back. The method should be renamed getJamoSpelling everywhere, in the base adapter, every word bank, every caller, and every comment that refers to it, so the name says what it returns.

In WordBank3, getMeaning picks an encodedLevelNWords array by AppConfig.stepIndex and returns the entry at index. It calls super first and discards that result. Its siblings WordBank2, LessonWords, StudyWordProvider, LevelWords, WordBank and VocabularyBank do the same, and their comments describe the value as encoded or jamo spelling. So the problem is only the name. The behaviour is fine. I am renaming rather than adding a new method beside the old one. An alias would leave two names for one override and keep the misleading one in use.

Because every subclass overrides the base method and calls super, the rename has to land in BaseWordAdapter and in all subclasses together. Otherwise an @Override stops compiling, or a subclass silently stops overriding. Callers elsewhere probably still use getMeaning and need updating; I'll search for them. The Javadoc in WordBank3's constructor and loadCurrentLevel names the method too, so those mentions change with it. The stepIndex behaviour is left untouched: a step outside 11 to 20 still gives null from getJamoSpelling and 0 from getSyllableOffset. A test should confirm that getJamoSpelling returns the same strings getMeaning did for each step, and still returns null for an out-of-range step.